When a profile change is confirmed through its confirm/profile link, the dashboard shows "Change confirmed", but the account screens are never told that the profile changed. They keep showing stale data, such as the old e-mail, until something else reloads them. A confirmed change should also notify the screens that reload on profile changes. A refused repeat of the same link should not notify them.

Right now the dashboard activity subscribes to confirmProfileChanges on the session manager's tokenSource. It routes loading and error through DashboardResultHandler kinds 1 and 3, and handles success inline by setting tabEvent to ResourceWrapper.success. The handler's kind 2, which sets success and then posts ActionCompletedEvent on AppEventBus, sits in the unbuilt unused-kinds file because those two names are declared nowhere. That is why nothing is posted on success. I could post the event inline in the activity. Instead I'll declare AppEventBus as greenrobot's EventBus and ActionCompletedEvent as ProfileChangedEvent, move kind 2 back into the built handler, and call it from onNext. That keeps all three states in one place and keeps the ordering the handler already has: success state first, then the event. The inline success and the ResourceWrapper import in the activity go away. The unused-kinds header comment needs updating too.

The test should register a subscriber for ProfileChangedEvent on the default EventBus. It should assert exactly one post after "Change confirmed", and that the count stays at one after the refused second link.